The sprite class used for the player and map characters has names that say the wrong thing, which makes it easy to misread and break. The three frame-group offsets are called left, right and down. In fact, direction 1 uses the first group, direction 2 the second, and directions 3 and 4 share the third, mirrored for 4. The factory takes a "level" that is really the sprite kind. The method that stops the sprite is called setState. The constructor's arguments are named s and type. Everything should be named for what it does, with no change in behaviour.

Here is what the code does now. The static factory forLevel(short level) switches on its argument to build one of ten sprites. It then stores that argument in sprite.kind, calls setState((byte) 0), and marks the sprite active. GameWorld calls it with id - 52, and MapScreen builds the player with 0. The argument only ever becomes kind, so "level" is misleading, especially since the world object is also called level elsewhere. In the animation code, direction 1 picks leftBase + frameOffset, direction 2 rightBase, and direction 3 downBase. Direction 4 also uses downBase, but passes true to setFrame, so it mirrors direction 3.

The root problem is that these field names don't match their use. If directions 3 and 4 share frames and one is the mirror of the other, they are the two sideways directions. That leaves 1 and 2 as up and down. So leftBase is really the up group, rightBase the down group, and downBase the side group. The group comments in the factory repeat the same wrong labels. setState doesn't set the sprite's state field. Case 0 assigns state = 99 separately. setState clears dir and frameOffset, and per the comment after the switch also type, so the sprite stops and restarts at its group's first frame. MapScreen calls it with 1 when it opens a text or choice event, and with 0 when an event moves the player onto a different layer. halt describes that much better. The constructor's second parameter is the frame count, since case 0 passes 9 for nine frames. The first parameter is the image sheet id, such as 0x14, so imageId and frameCount fit.

I'll rename the fields to upBase, downBase and sideBase, keeping the same values in the same order. Case 0 stays at 0/3/6 and the pair-based case stays at 0/2/4, so every direction picks exactly the frame it picks today. I considered leaving the names and just adding comments. But the comments are already wrong, and a comment can't stop a new caller reading rightBase as "right". I also considered naming the fields after the direction numbers. That keeps the code right but still leaves the reader to work out which number is which. I'll leave the halt parameter named type, because I'm not changing what it does.

The tricky edge case is downBase. It keeps its name but now means a different group. These fields are public. If anything outside this class reads downBase expecting the side frames, it would still compile and silently pick the wrong group. Removing leftBase and rightBase will at least make any external readers fail to compile. So I need to search the whole project for all three field names before I commit, and check each hit. The factory's rule that only kinds 0 to 9 build a sprite doesn't change, and the doc comment only swaps "level" for "kind".

Other code has to follow. MapScreen's constructor calls forKind((short) 0). Its two event-start paths each call halt((byte) 1) twice, and its event-finish path calls halt((byte) 0) before setMode. GameWorld calls forKind((short) (id - 52)). I'll grep for any other setState or forLevel callers, and also check that no other class has its own setState that these calls could be mixed up with.

A test should prove behaviour is unchanged. For kind 0, upBase should be 0, downBase 3 and sideBase 6. For each of layers 1 to 4 and each frameOffset from 0 to frames - 1, the selected frame should equal what the old mapping gave. Layer 4 should use the same base as layer 3, with the mirror flag set. halt(0) should leave dir and frameOffset at zero. Every kind from 0 to 9 built by forKind should have kind equal to its argument and be active.